The push-notification handler keeps the ringtone it plays for an incoming message in a variable named just `r`. That variable is started, stopped, looped and stopped again from two delayed timers, so a one-letter name makes the sound logic hard to follow and easy to get wrong. The name should say what the variable holds. Sound behaviour for every SDK level and sound setting must stay exactly the same.

In `FirebaseMessagingService`, after posting the notification, the code gets a `Ringtone` from `RingtoneManager.getRingtone` for `alarmSound` and stores it in `r`. If the sound setting is "default", anti-theft is on and the SDK is above R, it stops `r`. Otherwise it plays it. Above R, a push that is neither anti-theft nor "sirene" is stopped at once. Otherwise "sirene" loops, and a `TimerTask` stops it after 5000 ms. A second timer further down does the same. With that many separate uses, a bare `r` reads poorly. I'm renaming it to `ringtone` across the class, alongside similar naming cleanups in the other services (`variables`→`params`, `sdfTo`/`sdfFrom`→`inputFormat`/`requestFormat`, `params`→`headers`).

This is a pure rename, so I'm leaving the conditions, the 5000 ms delays and the odd stop-before-play branch alone. I'm not extracting a helper for the duplicated timers either, which keeps the change easy to review. I have to catch every occurrence, including the two anonymous `TimerTask.run` bodies, because any use left as `r` would refer to a name that no longer exists. The compiler will flag any use I miss. No new test is needed. Existing behaviour checks for the sirene, anti-theft and default paths on both sides of API 30 should still pass unchanged.